In the XML description of a query result, a column's dbtype and extra attributes come from the type the parser inferred for the select expression, not from the database column it resolves to. Consumers need the real database type of that column, including user-defined types.

Today the column XML builder checks column.expression.dataType. If it is set, the builder emits that type's typeName() as dbtype and appends its xmlAttributes(). Otherwise it falls back to the generic typeName. The parser's type is only a guess made from the expression text, so a plain reference to a table column reports whatever the parser inferred rather than the column's declared type. I want to switch to the column the expression resolves to, column.column. Its resolver already knows the database's view of the column, so I take the SQL type and attributes from there. The null checks have to follow that path: column, column.column and resolver.

Computed expressions, literals and anything that resolves to no column still fall back to the plain typeName, which is reasonable. I keep escaping only '<' and '"' in the type string, as now. The resolver's attribute string is appended as-is, so whatever produces it probably needs a look to confirm it already yields well-formed XML attributes. A test should cover a select of a user-defined-type column, where dbtype should equal the resolver's SQL type with '<' and '"' escaped. It should also cover a computed column, which should still emit the generic typeName.